When the booklet builder lays out planner months and height, not width, limits the scale, the vertical offset is not reset. It keeps whatever value an earlier layout left behind, so content on a reused builder can be shifted wrongly. The offset should be zero whenever width does not limit the scale.

Right now the builder picks the smaller of widthScale and heightScale and sets it on plannerShape. It only assigns verticalOffset when ws is true, meaning width is the limiting factor. In that case it sets it to the planner height minus monthHeight times widthScale times rows. The comment already says that otherwise the field keeps its earlier value, which is only zero on a new builder. So if a width-limited layout is followed by a height-limited one, the stale offset carries over into the later "needs offset" placement.

I am setting verticalOffset to 0 in an else branch so every call defines the value. I prefer this to resetting the field somewhere at construction, because the layout can probably be computed more than once. I will also rewrite the comment to match. A test should run a width-limited layout and then a height-limited one on the same builder, and check that the offset is 0 after the second.